Scene code stores and reads per-entity state (row and column, counters, shoot direction, original positions, attached lists) through accessors named `put2` and `get2`. The "2" suffix is unclear and makes these calls look like a temporary or secondary API. It also reads oddly next to the rest of the entity interface. The wanted result is that every scene world, including the gear-shooting puzzle, uses the plain `put` and `get` names for this state. Gameplay must stay exactly as it is: same values, same keys and same shot-and-return behaviour.

In this world, entities carry their puzzle state in a keyed store that is reached through `put2` and `get2`. During setup each `PlaceholderEntity` target gets its `ROW_KEY` and `COLUMN_KEY`. Each of the first four controls gets a `VALUE`, a `SHOOT_DIRECTION_KEY`, a row and a column. Every control gets an empty `ArrayList` under `ATTACHMENT`, and every idle gear saves its position under `ORG_POSITION`. Later, `shootFrom` reads the direction, value, row and column, then decrements `VALUE`. `returnPiece` pops the last shot gear and increments `VALUE`. `finishMove` restores the gear from `ORG_POSITION`. The row and column helpers and `triggerFirstReadyControl` read the same keys back with casts.

Nothing in this file is wrong in behaviour. The problem is the accessor name. `put2` and `get2` hint at a second, parallel store or a stopgap method. Anyone reading `control.get2(VALUE)` has to check whether it differs from a plain `get`. The same pattern appears in other scene worlds, such as the watermelon plates, the screw tools and the review grid, so the rename has to cover every caller and not just this file.

I am doing a straight rename of each call site to `put`/`get` and keeping the keys, casts and control flow exactly as they are. One alternative is to keep `put2`/`get2` as deprecated aliases and migrate gradually. That would leave two names for one operation, which is the confusion I want to remove. Another alternative is to add typed helpers, for example one that returns an int for `VALUE`. This file already has small wrappers like `getRow` and `getColumnIndex`. But that is a larger redesign, and it would change many worlds at once for no behavioural gain. The raw casts stay for now.

The main risk is semantic, not syntactic. `put` and `get` must read and write the same storage that `put2` and `get2` did. Otherwise a value written in setup, such as `ORG_POSITION`, could be missed when `finishMove` reads it, and gears would snap to the wrong place. The entity classes probably already have other methods named `get` or `put`, and I still need to check that no overload on `BoneSlotEntity` or `PlaceholderEntity` gets picked instead for these key types. Null handling also matters. Another world stores `null` under `ATTACHMENT` and compares with `==`, so `get` must return null for a stored null the same way. Here, unboxing `(Integer) control.get(VALUE)` would throw if a control beyond index 3 had no `VALUE`. Today only four branches set it, and that condition stays as it is.

Beyond this file, every remaining `put2`/`get2` caller across the scene worlds has to move in the same change. That includes the watermelon, screw-tool and review-grid worlds and others not listed here. If the old names are then dropped from the entity API, the compiler will flag any caller I missed.

A test should build the controls and confirm that each one reads back its configured value, direction, row and column. It should check that `shootFrom` decrements `VALUE` and appends to the `ATTACHMENT` list, and that `returnPiece` increments `VALUE` while removing gears last-in-first-out. It should also confirm that `finishMove` puts a gear back at the position saved before any shot. A small API-level test on the entity store should cover a value written with `put` being returned by `get`, including a stored null.